On devices set to a locale that uses a comma as the decimal separator, such as German or French, the home screen's credit amount does not show the balance. Formatting the number produces text like "12,346", which then fails to parse back. The balance should display correctly whatever the device language.

In HomeLiveDataObserver, the balance is rounded to three decimal places by formatting it with String.format("%.3f", ...) and then calling toDouble() on the result, so that trailing zeros drop before the value goes into textViewCreditAmount. String.format without a locale uses the default locale. Where the decimal separator is a comma, it yields "12,346". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The surrounding try block catches that, and the credit amount is probably never set for those users.

The smallest fix is to pin the format to Locale.US, which means adding the java.util.Locale import. The round-trip then always gives a dot-separated string that parses back, and the displayed value is the Double's own toString, which already ignores locale. A null balance still fails at the !! inside the same try, which stays as it is. A test should set the default locale to Germany and check that "12.34567" renders as 12.346 and "5" as 5.0, matching the existing comment.